Search results in the wiki list sometimes look wrong after scrolling. When a row that showed a favoritable unit, with its colored name and favorite button, is reused for a different kind of item, it keeps that old name color and the favorite button stays visible. Long-pressing a picture on a row that is being removed or animated can also hit an invalid position. Every row should look right for its own item, and stale long-presses should do nothing harmful.

In onBindViewHolder, the branch for one item type sets the name color and shows or hides favoriteButton. When the item is of the other kind, nothing touches those views. Because RecyclerView recycles holders, a view that once showed a unit carries its custom text color and a visible favorite button into unrelated rows. I want an else branch that puts nameView back to its original colors and hides favoriteButton. To know the original colors, I capture nameView.getTextColors() as a ColorStateList once in the ViewHolder constructor, before any bind changes it. A ColorStateList keeps the state-dependent colors that the layout defines, which a single int from a guessed resource would lose.

The long-press listener on picView calls getOuter().getItem(getAdapterPosition()) without checking the position. During removal or before a layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, and getItem would probably index out of bounds. I return false early in that case so the press is not consumed, which matches how the listener already handles items that don't qualify. A test should bind a holder to a favoritable unit, rebind it to a different item, and check that the text colors match the inflated defaults and that the favorite button is GONE. A second test should long-press a holder with no adapter position and expect false with no crash.